Only the contract-type filter screen is checked end to end in the search tests. The position-category (sector) and language choices are checked by writing straight into the search repository, so nothing proves that picking them on their own screens narrows the results. The language screen also has no way to confirm a selection and store it. I want both screens to be usable from the test the way the contract screen is: a selection made on the screen and confirmed should reach the search state and filter the job list, the same as writing the filter directly.

Right now the test has a table of direct repository calls, each paired with the job ids it should leave. Two of its entries are the sector filter, which is set through setSectors with a Business/Finance PositionCategory and expects job-2009, and the language filter, which is set through setAgeRanges with an English AvailableLanguage and expects job-2004, job-2006 and job-2007. The method names do not match what they store, but these are the calls that work. Only the contract screen goes through ContractFilterViewModel, so the sector and language view models are never exercised.

I'll take those two entries out of the table and extend the screen test to all three screens, renaming it to fit. For sectors, I resolve TorvaVoFilterViewModel from Koin and wait for its filters to arrive, expecting the groups pcg-tech then pcg-business. I set selectedSubCategories to the pc-finance subcategory, call onFinishInteractions, and wait for torvaVo in the search state. The expected result is still job-2009. onFinishInteractions only keeps groups with a non-empty subcategory selection and then calls setSectors, so groups with nothing chosen drop out. That is the behaviour I want. For languages, I expect the codes fr and en, select en, confirm, wait for locales, and expect the same three jobs as the old table entry.

Each step's expected ids match the single-filter result from the old table, not a cumulative one. After contracts the results are job-2002 and job-2008, and neither is job-2009. So between screens the search has to be back to a state where only the next screen's choice applies. I plan to call search.execute with an empty block between steps, but I still need to check that this really gives that state and not just a refresh. If it does not, I'll clear the filters instead.

The language view model needs a confirm action. It should launch the finish job under the existing finish tag and pass selectedCategoriesState's value, or an empty list if that is null, to finishInteractionsCoroutine. That function clears filterResult on each language with copy. It also has to store the languages through setAgeRanges, since that is the call that takes AvailableLanguage. Setting an empty selection should be harmless, but the test selects a language, so it won't cover that case.

Both view models also need to be resolvable with koin.get. The language view model's definition uses a receiver and parameter type plus a qualifier helper whose names are unclear, so I'll write it against Koin's Scope, ParametersHolder and named("analytics"). The favorites factory will return TorvaVoFilterViewModel instead of Any?. Both view models construct LaunchViewModel with DefaultCoroutineProvider and call launchJob with jobTitle and key instead of tag, name, errorHandler or handler, so those call sites change. The `when` on Result in the language filters job also needs an else branch.

One ordering point matters. GetFiltersCollector reads the preselected categories when filters arrive, so rows mapped before the selection flow emits show nothing selected. The test overwrites filtersLiveData wholesale, so that does not affect it. The test should still pin the option order for each screen, that confirming reaches the matching search-state field, and the exact resulting job ids.